The list row class still points at the old list view type and the old text-metric helper names. The scrolling list is being rebuilt as a new class that lays out mail folders, dialog text and opened mails. The text metric helpers are being renamed, and dialog and splash code are moving to the new names. Rows of text and icons need to belong to the new list and use the new width and drawing helpers, so that the list and its items build and behave together. Sizing, bottom-aligned painting and icon drawing should stay as they are.

ListItem holds a final reference to its owning ListView. It takes that reference in each of its three constructors: styled text with a TextMetrics, plain text with colours and font, and an icon by image index. For styled text it sizes itself with TextMetrics.stringWidth and st.height. For icons it sizes itself from the frame width and height of ListView.getIcons(list). In paint it draws the sprite frame bottom-aligned to textHeight when the index is in range, and otherwise draws styled text through TextMetrics.drawString. The new list class, ListSkin, builds these items itself through its textItem helper and `new ListItem(this, ...)`. Its static getIcons(ListSkin) returns the document sprite sheet. It passes itself as the owner in those calls, so ListItem has to accept and store a ListSkin or it will not compile against its new owner.

I am retyping the field and the constructor parameters to ListSkin rather than adding overloads, so items keep a single owner type. The icon lookups go through ListSkin.getIcons, because that is the accessor the new class offers. The width call becomes TextMetrics.measureWidth, the same name DialogCanvas and StringUtils are moving to. The styled-text draw call becomes TextMetrics.drawPlaceholders; I still need to check in TextMetrics that it keeps the same arguments and baseline as the old drawString. The Font fallback path for plain text stays untouched.

The edge cases stay where they were. The icon constructor reads frameWidth and frameHeight right away, so the list's sprite sheet must be set before any icon item is built; ListSkin takes it in its constructor, which fits. paint still checks for a null sheet and keeps imageIndex greater than -1 and below frameCount before drawing a frame, and otherwise falls through to text. Styled text is still bottom-aligned by subtracting style.height from textHeight. Other callers of the old names, such as SplashScreen's switch from fontHeight to height, probably need the same sweep. Any remaining uses of ListView or stringWidth should be searched for.

A test should build a ListSkin with a known sprite sheet and check three things. An icon item should take the frame's width and height. A styled-text item's width should equal TextMetrics.measureWidth of its text. Painting an out-of-range image index should draw nothing from the sheet.